In ScaffoldLambda, the kind 4 and kind 5 paths pass the wrong types. Kind 4 forwards to AnimatedContent, and kind 5 forwards to AnimatedVisibility. Both declare and cast their arguments as the app-specific ui.BottomBarConfig and ui.EncodedType. The Compose calls expect a Modifier and, for kind 4, an Alignment. This mislabels the data and can fail with ClassCastException when real Compose objects are passed in. The constructors and invoke() should use the Compose types the animation calls expect, so the code is honest and callers can pass ordinary Modifier and Alignment values.

ScaffoldLambda packs several unrelated composable calls behind one Function2, selected by kind. Kind 4 stores a TransitionScope, a BottomBarConfig, two Function1s, an EncodedType and a Function4. Its comment notes that quinary is filled before tertiary. Kind 5 stores a TransitionScope, a Function1, a BottomBarConfig, enter and exit transitions and a Function3. In invoke(), each kind casts those fields back and calls AnimatedContentKt.AnimatedContent or AnimatedVisibilityKt.AnimatedVisibility. The slot typed BottomBarConfig sits where those functions take a Modifier. For AnimatedContent, the EncodedType slot sits where the content alignment goes. So the declared types are simply the wrong ones. Anything that hands in a real Modifier or Alignment would hit a ClassCastException at the cast, or fail to compile at the constructor.

The fix is to retype rather than reshape. I change the constructor parameters and the casts in invoke() to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I swap the two ui imports for those Compose imports. I do not touch the field assignments, and I keep the odd kind-4 ordering, where quinary supplies the third argument and tertiary the fourth. The comments describe that ordering and the constructor matches it, so reordering fields would only add risk. I also leave the parameter names bottomBarConfig and encodedType alone for now. They are misleading, but renaming them is cosmetic.

This is part of a wider move to real Compose types. VehicleSheetLambda's modifier field becomes Modifier in the same way. Elsewhere, gd.l and Q0 types give way to Function2 and Composer. Other kinds in this file and other classes may still reference BottomBarConfig legitimately. ComposeContentWrapper, for example, still passes one to GenericBottomBarKt. So I can't remove the type itself. I also need to check every call site that builds ScaffoldLambda with kind 4 or 5, to confirm it now passes Modifier and Alignment values. The ui imports should be dropped only if nothing else in this file still uses them.

A test should build ScaffoldLambda through each of the two constructors with a plain Modifier, plus an Alignment for kind 4. It should then invoke the lambda with a Composer and check that no ClassCastException occurs. For kind 4, it should confirm that the alignment reaches AnimatedContent's fourth argument and the quinary Function1 its third. That pins down the swapped mapping.